Starting the tutorial video download twice at once begins a second run while the first is still going. After deleting the tutorial videos, the service keeps its old video list, so later downloads work from stale data. Both should behave correctly.

The download function returns early when `job?.isActive == true`, but `job` is assigned the result of `coroutineScope { async(...) }`. Because `coroutineScope` waits for its children, that assignment only happens after the downloads have ended, when the deferred is already complete. While a download is running, `job` still holds the previous value, so a second caller gets past the guard and starts its own loop. I will assign `job` inside the scope, directly from `async`. That way it refers to the running deferred as soon as the work starts, and the scope still waits for the download to finish. A test should start two overlapping calls and check that the videos are downloaded only once.

`deleteTutorialVideos` removes the whole directory, including the metadata file, but leaves `videos` populated. The next download then skips `getVideos()`, because that call only runs when `videos.isEmpty()`, and it reports states that no longer match the disk. Resetting `videos` to an empty list after the directory is deleted makes the next run fetch fresh metadata. The comment needs updating to say the list is cleared. A test should delete and then download again, and check that the metadata is fetched again.